Many fields in the game code have names that misdescribe what they hold. A flag that marks an open confirmation dialog is called keyHeld, the countdown of play frames that drop input is called hintCount, and the bag's item cells sit under a name about heroes. The fields are being renamed to say what they mean. The test harness reaches these fields by their string names, so it has to follow each rename. Otherwise the boot, menu, world-map and play helpers fail at run time, and the test suite stops being a reliable check on the game.

The harness reads game state by name through get, call, i and b. It waits on those values to drive the game from boot to the main menu, through the world map, and into play. In GameCanvas, keyHeld is becoming confirmOpen, hintCount is becoming keyDropFrames and fadeOutDone is becoming introDone. The menu and map fields this helper uses are probably being renamed in the same pass: screenState, isReady, itemMode, itemIndex, optionIndex and the bag array activeHeroes. The compiler cannot catch a stale name here because each one is a plain string. A missed rename would show up only as a failed lookup or a timeout inside until, after the test has already run partway.

I could make the lookup tolerate old names, for example with an alias table. That would leave two vocabularies for the same state and hide later mistakes. Changing each string to the field's new name is simpler and keeps the harness honest. The logic must not change: the menu loop still checks state 5 with menu 0 and no open confirm, still presses LEFT until the chapter cursor reaches 0, and still presses UP by the world row plus one. The bag helper still maps each null cell to -1 and asks every other cell for its id. The user-facing strings passed to until change only where they quote a field name, such as the main-menu readiness wait. I also update the comment in toPlay so it names the key-drop counter correctly.

The same strings appear outside this helper. WorldTest uses the chapter and row names, the menu field, the grid offset and the shop item array. LifecycleTest uses the sprite names from pack 1, the save record and the shop items. Both have to move in step. I still need to search the remaining tests for any other quoted field names, because a missed one fails only at run time.

The existing suites are the check here, not new tests. The boot and menu path has to reach the main menu again. The bag contents after buying have to match again. toPlay and walk still need to wait until the key-drop counter is 0, and walk waits for it before it holds a key. If any of these lookups breaks, it shows up as a failed lookup or a timeout inside until.